On the one-key make screen, each background-music row fetches its track's duration in the background and writes it into the row's time label once it arrives. If the row scrolls and is reused for a different track before that load finishes, the late result still lands in the reused row. The row then shows the previous track's duration instead of its own. Each row's time label should only ever show the duration of the track the row currently displays, however slow a load is or however fast the user scrolls.

Today OneKeyMusicAdapter binds a row and, for a track whose duration is not yet known, starts BgmDurationLoader with the item and the row's binding. When the metadata retriever returns, the loader sets item.time and launches a coroutine on the main dispatcher in the activity's lifecycleScope that calls bgmTimeSetterSuspend(binding, item). The binding belongs to a recycled ViewHolder, not to the item. Nothing checks whether that holder still represents the same item when the coroutine runs. A row rebound to another track in the meantime gets overwritten with the stale duration.

Cancelling the load job when a holder is rebound would work, but that means keeping a Job per holder and wiring up recycle callbacks. It would also throw away a duration that is still worth storing on the item. A simpler guard is to record on the view which item it currently shows. In convert I set tvTime.tag to the item, and in the loader's main-thread block I only call bgmTimeSetterSuspend when binding.tvTime.tag === item. The loader still sets item.time before that check. The value is cached on the bean, so when the track is bound again later it should show directly. I want to confirm that the bind path really reads item.time in that case. I use reference identity rather than equals, because two bean instances could carry the same URL, and the row should follow the exact object it was bound to. The tag has to be set unconditionally at the top of the bind, including for the empty-audioUrl "no music" row. Otherwise a late load for a previous track could write into that placeholder row.

The check has to happen inside the main-thread coroutine, not at the point where the retriever finishes on the background thread. The rebind could happen between those two moments, and reading the tag off the main thread would be racy anyway.

For the test in OneKeyFragmentTest, I register shadow metadata giving the result clip a duration of 5000 and open the music previews. I take the holder at position 1, reset item 1's time to 0, and rebind it so a fresh load starts. Then I wait until the load has set the time and a main-looper task is pending. Only then do I append another bean with a 9000 time and a different URL, and rebind the same holder to position 2, which mimics a scroll. After idling, the row's tv_time must read "00:09". Without the guard, the queued update would write the first track's duration instead. The wait loop needs care: it must not idle the main looper before the rebind, or the race disappears and the test passes even without the guard.